Dropped-event reporting refers to drop reasons through several unrelated types. This file uses an unclear `d3.c_2` enum, and other code uses `metrics.DropReason`. All drop accounting, including the cleanup of messages that are too old, should use the single drop-reason type from the datatransport runtime's `LogEventDropped`. That keeps the recorded reasons consistent and compatible with the store's API.

In `DispatchTask`, the cleanup path counts events older than a cutoff per `transport_name`, using a grouped `COUNT(*)` query. For each row it calls `store.t(count, d3.c_2.MESSAGE_TOO_OLD, transportName)`. Elsewhere the same kind of reporting is being moved onto `LogEventDropped.Reason`: `DispatchOperation` passes `INVALID_PAYLOD` to `t`, and `MultiTask` maps stored codes 0–6 onto it. So this call site should do the same. Otherwise it keeps depending on the unclear `d3.c_2` enum, and it may no longer match the parameter type of `t`.

The fix is narrow. I import `LogEventDropped` and pass `LogEventDropped.Reason.MESSAGE_TOO_OLD`. The query, the cursor loop and closing the cursor in `finally` stay as they are. I still need to check whether anything else refers to `d3.c_2`. A test should confirm that old events are recorded under `MESSAGE_TOO_OLD` for each transport name, with the count from the query.